When unzipping an asset archive, a failure while copying an entry's bytes to disk leaves that entry's output file stream open, so a file handle leaks every time extraction fails partway. The output stream should be closed whether or not the copy succeeds.

Right now AssetUnzipper opens a FileOutputStream for each file entry. It copies with zipInputStream.read(buffer) until it returns -1, which marks the end of the current entry. Then it calls fos.close(). If read or write throws, for example from a corrupt entry or a full disk, the close is skipped. The descriptor stays open until finalization, and on Android those handles can pile up across retries. The simplest fix that keeps the existing structure is to wrap the copy loop in try/finally and close fos in the finally block. I'd also consider try-with-resources. It would be tidier, but it depends on the project's language level, which I still need to check, so try/finally is the safer choice.

The copy logic and the per-entry comment about -1 stay as they are. Whatever exception the copy throws still propagates, unless fos.close() in the finally block also throws and replaces it. The only behavior that changes is the close. A test should make the copy throw partway through an entry and verify that the output stream is closed. It should also confirm that a normal multi-entry archive still extracts every file intact. Other streams in this file, such as the ZipInputStream itself, probably need the same check.